The vertical scroll layout modifier for text fields cannot be read or maintained as it stands. It declares the wrong role for itself, and its equality check and measuring step call helpers and types with unclear names whose meaning has to be guessed. The class should present itself as an ordinary layout modifier and express each step in the standard layout vocabulary used in the neighbouring modifiers. Its behaviour must not change: the child is measured with unbounded height, the reported height is capped at the incoming maximum, and the width passes straight through.

Today the class implements IntrinsicSizeMeasurer, but apart from equals and hashCode the only work it does is in measure_3p2s80s. That method takes a RequestFactory and a child, measures the child with a height-unbounded copy of the constraints, takes the smaller of the child's height and the maximum height, and hands the width, that capped height and an ActionDispatcher2 to createRequest. The interface does not match this role, and the parameter, return and helper types (yi2, ej2, d90, bz0, qw1) have unclear names. The sibling modifiers already use Measurable, MeasureResult, Constraints and LayoutModifierNode, so this class is the odd one out, and it probably blocks building against the shared types.

I plan to switch the class to LayoutModifierNode and type the method as returning MeasureResult and taking a Measurable. The child is measured through measure, with Constraints.copy(j, 0, 0, 0, Integer.MAX_VALUE, 7). The cap uses Constraints.getMaxHeight, which is the same naming the fill-size modifier is moving to. Equality moves to Intrinsics.areEqual, matching how the equality wrapper and the new structural equality policy compare values. The alignment-lines argument becomes MapsKt.emptyMap(). I am keeping the existing structure rather than rewriting the measurement in some cleaner form, because the goal is identical behaviour with readable names.

The risky parts are the constants. The trailing 7 in the copy call is probably a mask saying which arguments are defaults, so only the maximum height is replaced. That should be checked against the Constraints helper before I trust it. I am also assuming that bz0.OooOOO is an empty map of alignment lines and that qw1.OoooO0O has the same null-tolerant equals semantics as Intrinsics.areEqual. Both assumptions need a look. The equals method must keep comparing all four fields, in line with hashCode. Callers that relied on the old interface type also need a look.

A test should pin down that a child measuring 800 high under a maximum of 500 reports 500, and that a shorter child keeps its own height. It should check that the reported width equals the child's width and that the child receives unbounded maximum height. It should also check that two instances with equal scroller position, cursor offset, transformed text and provider are equal, and that a difference in any one of them breaks equality.